The JpsMXBeanUtil class has many places where a value read over JMX is cast to the same array type twice in a row, for example (String[]) (String[]) on the ConfiguredApplications attribute and (CompositeData[]) (CompositeData[]) on the grants, permissions, principals and options entries. The second cast adds nothing and makes the lines harder to read. Compilers and IDEs flag each one as a redundant cast, which buries useful warnings. I want each of these to be a single cast, with no change in behaviour, so the file reads cleanly and its warnings mean something.

Right now the class reads attributes and operation results through JMXUtil.getAttributeValue, MBeanServerConnection.invoke and CompositeData.get. All of these return Object, so a cast to the concrete array type is needed. But in every spot that reads ConfiguredApplications, grants, permissions, principals, options, prop_set_ref or listKeyStores results, the cast is written twice. The inner cast already gives String[] or CompositeData[], so casting that again to the same type does nothing. It is noise, probably copied from one method to the next as the policy, keystore and store-info readers grew.

The fix is to drop the outer duplicate and keep exactly one cast per expression. I can't remove the cast altogether: the source expressions are typed Object, so assigning straight to String[] or CompositeData[] would not compile. Introducing generic helpers, such as a typed getAttribute wrapper, would reach into JMXUtil and its callers, which is more than this cleanup needs. Keeping one cast leaves the runtime check exactly where it is. If the server returns something that is not the expected array, the same ClassCastException still comes from the same line. A null result still passes the cast and meets the null checks or loops that follow, exactly as before.

The edge cases come down to this: behaviour must be identical. A double cast to the same type compiles to the same checkcast as a single one, so nothing changes at runtime. That includes the paths where objGrants or objPerms is iterated without a null check, and the loops over appIDs and keystoreNames. I'm not touching those here. Changing null handling would be a separate decision, and mixing it into a cast cleanup would hide it. I'll keep the nearby comments and structure as they are, including the ones about ConfiguredApplications reads, principals named twice in a grant, and the keystore name splitting.

The same kind of cleanup fits the companion class JpsOpenTypeUtil. There, assocInstances.get(i) is cast to AssocTargetInstance in the weblogic_domain, jboss_domain and websphere_cell checks. That cast is probably redundant because the list is typed with that element type. Before dropping it I need to confirm assocInstances really is declared generically in every one of those methods, or the build breaks. I should also search the rest of this file for any remaining doubled casts, for example on Options or other props.get calls, so the pass is complete and not partial.

No new tests are strictly needed, since the compiled output should not change. Still, the existing coverage around these readers should keep passing and is worth running. That covers listing configured applications, reading system and application policy grants and permissions, building PermissionInfo through generatePermissionInfo, resolving principals through retrievePrincipalFromPortablePrincipal, reading LDAP store options and prop_set_ref, and listing keystores for "*" and for a given stripe. If anything is worth pinning down, it is that a mocked connection returning the expected arrays yields the same LabelValuePair, Policy and PermissionInfo lists as before. A wrong-type return should still fail with ClassCastException and not be silently accepted.

Finally, I'll check that the build compiles with no new warnings and that the redundant-cast warnings for this file are gone. That confirms the single casts are the ones the compiler requires.